The notification screen crashes in two situations. The first is when the notice board request comes back as an error reply with no body. The second is the connectivity check on a device that lacks one of the network types, such as a Wi-Fi-only tablet with no mobile network. In both cases the app dereferences something that isn't there. After an error reply, the screen should stay up and keep showing its current list. A missing network type should simply count as not connected.

In the notice board callback, onResponse clears noticeBoardModelList and calls response.body().getNoticeBoardModelList() right away. Retrofit hands back a null body for a non-success reply, so this throws a NullPointerException. I'll wrap the whole block in a check that the body is not null, and that includes the clear(). If the clear stayed outside the check, the list would empty while the adapter still pointed at it. Keeping it inside means an error reply leaves whatever is on screen untouched. I'm keeping the existing pattern of swapping the field and building a new adapter. Switching to notifying the existing adapter would be a bigger change than this fix needs.

The connectivity check calls getState() on the NetworkInfo for TYPE_MOBILE and for TYPE_WIFI. getNetworkInfo returns null for a network type the device doesn't have, so I'll guard each one separately. That way a missing mobile network still lets a connected Wi-Fi count as online. The null-body bug also sits in the notification activity, and both bugs sit in the rules fragment and the game rate fragment, and I'll fix them in the same pass.

A test should check three things. A null-body response should not throw and should leave the adapter unchanged. A successful response should install the new list. A null mobile NetworkInfo alongside a connected Wi-Fi should report connected, and both null should report offline.